The favourite-questions feature in AnswerServer is broken in both directions. Deleting a favourite question does not remove it, and opening the favourites list can instead trigger a delete. On success the list call also hands the caller no data, only a status code. Removing a favourite should actually remove it. Fetching favourites should return the user's favourite questions to the handler, the same way the error-question book delivers its questions.

In deleteFavoriteQuestion the RequestParams are built with UrlConstant.GET_FAVORITE_QUESTION. In getFavoriteQuestion they are built with UrlConstant.DELETE_FAVORITE_QUESTION. The two constants are swapped. A delete posts userId and questionId to the fetch endpoint, and a fetch posts userId and subjectFlag to the delete endpoint. The fix is to swap them back so each method uses the constant matching its purpose. The body parameters look right already, so I keep them. I also shorten the comments that say the request goes "to whatever address this constant holds", because they only described the mismatch.

Swapping the URLs does not fix the fetch on its own. When flag is "1", getFavoriteQuestion sets msg.what to 100031 but leaves msg.obj empty, so the caller has nothing to show. getByErrQuestion probably reads a "subject" array and turns it into BaseQuestion objects. I will do the same here: read jo.getJSONArray("subject"), parse it into a list of BaseQuestion, and put an ArrayList of them in msg.obj. Using the same shape as the error book keeps the handler code on the caller's side uniform. I still need to check that the favourite endpoint really uses the "subject" key. If that key is missing, getJSONArray probably returns null and the toJSONString call would throw, so that case needs a look.

A test should show that the delete request goes to DELETE_FAVORITE_QUESTION and the fetch to GET_FAVORITE_QUESTION. It should check that a flag-"1" response carrying a "subject" array sends message 100031 with a populated list, and that flag "0" still passes the msg string through. The "deleteErrQuestion" log tags are misleading but harmless.